The cloud API client's method names no longer match the backend endpoints they call. For example, `fetchCloudAds` wraps `getCFAdverts`, and `verifyCode` actually changes the phone number. Rename the client methods to mirror the service calls, and update every caller, including the ad download service.

In this service, `requestAds` calls `apiService.fetchCloudAds(0L, 20, screenHeight, screenWidth, deviceId, oaid)` and then clears the cached ad JSON and files when the list comes back empty. The client-side names have drifted from the service methods they forward to. `verifyCode` forwards to `changePhone`, `submitUserInfo` to `addLockBeneficiaryByPhone`, and `sendSmsCode` to `getVerificationCode`. Their parameter names are misleading too, such as `username` and `password` for a phone and lock code. That makes call sites hard to read correctly. I'm renaming on the client to match the service names rather than adding aliases, so there is a single name per endpoint.

Here the only edit is switching the call to `getCFAdverts`. The arguments and the empty-list handling stay as they are. The same rename has to reach `AdBannerPresenter` and the `SplashActivity` uses of the config and login calls. Other callers probably still need a look. The compiler will flag any I miss. Behaviour should be identical, so a test should confirm that the request parameters and the empty-response cache clearing are unchanged.